The main settings screen is out of step with the rest of the settings section. It still sends its theme and auto-play choices, profile-icon tag query and page context through the old analytics entry points. It also identifies the user by ID, while the profile, about and newsletters screens now use the shared analytics vocabulary and the user's name. Bring this screen onto the same analytics calls and user identifier. Reporting from every settings page should then be consistent and build against the current analytics and settings-provider API. What gets tracked, and when, must not change.

Today `SettingsActivity` does four things through the older analytics surface. It resolves a result from the select-option screen into a theme or auto-play index. It builds an `OmnitureTracker.PageDestination` and calls `InteractionEventsKt.trackInteractionWithDefaults$default` with `getUserContext().getUserId()` and an `OmnitureTracker.ActionTag`. Only after that does it store the setting and refresh the list. `injectComponents` registers the profile-icon interaction with `TagQueryRegistry.addQueryWithDefaults$default`. `getContextData` builds page params from the Settings and SettingsMain destinations with the user ID, then hands the result to the provider through `setContextData`.

The need comes from the surrounding screens. `ProfileSettingsActivity`, `AboutActivity` and `NewslettersSettingsActivity` already refer to `AnalyticsEvents.PageDestination` and pass `getUserName()` into `toUserPageParams`. The profile screen tracks through `trackInteraction$default` with the same argument shape. `SettingsScreenModels` also moves to `InteractionEventsKt.trackInteraction$default` and `AnalyticsEvents.ActionTag`. This file is the odd one out, and probably no longer builds once the old names go away.

I'll do a direct rename rather than keep a small adapter that maps the old names onto the new ones. A shim would keep two vocabularies alive and hide the switch from user ID to user name. The other settings screens make the same switch with plain renames, so matching them keeps the section uniform. Concretely, I swap the import to `AnalyticsEvents` and move the destination and action-tag references to it. I call `trackInteraction$default` and `addTagQuery$default` with the same positional arguments and default masks (33 for the two interactions, 14 for the tag query). I pass `getUserName()` wherever `getUserId()` went, and hand the context data to the provider through `setAnalyticsContext`. The call order stays as it is: tracking first, then storing the setting, then `refreshAdapter`. `getContextData` keeps pushing to the provider on every call.

Edge cases stay where they were, and I don't mean to change them here. The integer from the result is still used directly as an index into `ThemeMode.values()` or `AutoPlayMode.values()`, so an out-of-range value still throws. A null extra still skips tracking. The list refreshes on any OK result, even with no data. One real behaviour change is the identifier: a signed-out user may have a different name value than ID value. I still need to check what `getUserName()` returns in that case and that downstream reporting expects it. I also still need to confirm that the settings provider this activity uses actually exposes `setAnalyticsContext`. The profile screen's provider type is now `ProfileMenuBuilder`, and the base class may need the matching accessor.

A test should pin three things down. Picking a theme or auto-play option fires exactly one interaction with the Theme or AutoPlay destination, the matching action tag, the option's tracking name and the user name. That interaction happens before the stored setting changes. `getContextData` returns params for Settings/SettingsMain built with the user name and passes the same object to the provider. A check that `injectComponents` registers the ProfileIcon query would round it out.